The hot-chat consumer screen has fallen out of step with the group store, alarms provider, group message helper and chat history cache it calls. Leaving a group, joining one and clearing a group's chat history all still use names and argument shapes those components no longer offer, so the screen does not match the current IM-session API. These three flows should keep working as before through the current API, in line with the other group screens being moved over at the same time.

In this activity, leaving a group removes its alarm and then asks the group store to remove the group, passing an entity it first fetches with a one-argument getGroup. Joining builds a member list and calls GroupMessageUtil.notifyMembersJoined before it marks the entity as in-group. Clearing history looks up the alarm index, blanks the preview through getAlarmsData, persists it with updateAlarm, and then calls clearHistory on the cache returned by getGroupManager. getGroup, notifyMembersJoined, getAlarmsData and clearHistory are out of date. Elsewhere, group lookups are moving from getGroup(ctx, id) to findGroup, and alarm list access is moving to getAlarmList, so this screen needs to follow.

I don't want to swap getGroup for findGroup in the leave flow. Handing removeGroup the group id directly is simpler, and it probably lets the store resolve the entity itself. It also means the call no longer depends on a lookup that might return null for a group that is already gone. The rest are straight renames: notifyMembersAdded, getAlarmList for both the get and the set on the alarm list, and clearMessages on the group manager cache. The indexOf guard stays, so a group with no alarm entry still skips the preview update and only clears its stored messages. The info activity calls clearGroupMessages on the same cache, so I still need to check which clearing method the cache really provides and make sure both screens use it.

For testing, three things matter. Leaving a group should remove both its alarm and the group from the store. Joining should send the member-added notification with the group id and name and then set the in-group flag. Clearing history should blank the alarm preview both in the list and in the database, clear the stored messages, and do nothing to the alarm list when the group has no entry.